The haptic confirmation in FinishStopDecision picks its feedback constant by comparing the SDK level to a bare 30, and spells out the full package path for HapticFeedbackConstants inline. The code should read clearly, and the version gate should name the Android release it means, in the same style as the rest of the app. Behaviour must stay the same.

Today FinishStopDecision calls view.performHapticFeedback when haptics is on and any value in res is null. On SDK 30 and up it passes CONFIRM, and below that it passes VIRTUAL_KEY. The constant holder is written in full as android.view.HapticFeedbackConstants, and the check is the literal 30. The comment above it explains that CONFIRM only exists from API 30, but the bare number makes a reader match the two by hand. I'll import HapticFeedbackConstants at the top of the file and compare against Build.VERSION_CODES.R, which is API 30, so the threshold and the behaviour don't change. The same cleanup is happening in the services and the permissions screen, where 33 and 34 become named version codes and fully qualified names become imports.

I don't want a compat wrapper or any change to the fallback. VIRTUAL_KEY stays the feedback below R. A test only needs to confirm that CONFIRM is chosen from R upward and VIRTUAL_KEY below it.